When the MIDlet starts, startApp blocks through the whole splash sequence of logo, intro and outro with two-second sleeps. The platform cannot paint the splashes while it waits, so they never show. startApp should return at once and the splashes should be visible. The restart test in ProgressTest has to keep working under that timing.

Today startApp runs the splashes inline. It sets showLogo, calls display.setCurrent(gameCanvas), repaints and sleeps for two seconds, then does the same for the intro and outro, loads images and progress, and opens the main menu. Because all of this happens on the platform's thread, nothing paints until the end. The fix is to move that sequence onto its own thread so startApp returns immediately. The other way would be to schedule each step with timers, but a single thread keeps the existing flag-and-sleep structure intact.

The side effect is that the canvas is no longer current right after startApp returns. The tests read display().getCurrent() at that point, which is now racy. In ProgressTest's restart path I will take the game from Midlet.instance's gameCanvas field. I will then wait for the DialogScreen sound prompt that ends the splashes before waitArmed and the key presses. GameHarness.start needs the same treatment. StartTest should check that startApp returns in under 2000 ms, that the game becomes current, and that the sound prompt appears.